Saving a coupon image to the gallery can leave the output file stream open when writing fails. This leaks file handles and can leave the file locked. The stream should always be released after a save attempt, whether it succeeds or fails.

Right now the save routine creates the FileOutputStream inside the try block, compresses the bitmap into it and flushes it. If compress or flush throws, control jumps to the IOException catch, which prints the trace and shows the "保存失败" toast. Any close placed later in the try body is skipped on that path, and the stream variable is out of scope in the catch. So the handle on the new .jpg leaks until garbage collection, and the file may be left locked.

I'll declare fos before the try and close it in a finally block. This fits the existing try/catch structure and toast handling with less rework than moving to try-with-resources. The null check covers the constructor throwing, for example when the directory cannot be written. An IOException from close is swallowed so it does not hide the real outcome. If the try body already closes the stream, a second close on a FileOutputStream is probably harmless, but I still need to check that. A test should force compress or flush to fail and confirm the stream ends up closed while the failure toast still shows.